The screen-sizing code in this activity and a few related screens is cluttered with explicit widening casts from int to double on display metrics, and elsewhere with boxed Float objects used in plain multiplications. These conversions happen implicitly anyway, so the casts add noise, trigger linter warnings and make the layout arithmetic harder to read and review. I'd like this code tidied so the sizing math reads plainly, while every computed width, height and popup size stays exactly the same on every device.

Right now the activity reads DisplayMetrics and copies heightPixels and widthPixels into height, height_general, width and width_general through explicit (double) casts. The two item-sizing blocks do the same for local z and w, then compute i1 and perfect_height as (int)(((double) x * z) / w). The fields are probably declared as double, given the casts and the later height_Pop_up = height and width_Pop_up *= 0.95f, and z and w are declared double locally. An int assigned to a double widens implicitly, so each cast is redundant. In the product, z is already double, so x is promoted before the multiplication either way. There is no int overflow risk from dropping the cast, and the result is bit-for-bit the same, for example 308 × 1920 / 1080 still truncates to 547.

Instead of piling on more casts for "clarity", I am just removing them. The comments already explain the intent, and the types make the promotion obvious. I leave the (int) truncations on width, height and height_general and on the final quotients in place because those are narrowing conversions and do change behaviour. The order of operations also stays the same: multiply then divide, so precision is unchanged. In another fragment, new Float(0.18333F) and new Float(0.12F) are boxed only to be unboxed again in a multiplication with heightPixels. Plain float literals give the same float product with no allocation, and they avoid a deprecated constructor. Other files get similar treatment and still need a look to confirm each removal is a pure widening or unboxing.

Any test should pin down that the derived sizes stay the same. That means the popup width at 95% of screen width, the rail item's i1, perfect_height keeping the screen aspect ratio, and the 0.18333 and 0.12 header heights in the other fragment, each checked on a couple of representative resolutions.